The timer-editing screen's view model still builds its user interactor on the old UserRepository, unlike the habit screen. It also has nowhere to keep the signed-in user's id. Both screens should share the same user data source, and the timer editor should have the user id on hand for user-scoped loads and saves.

EditTimerViewModel lazily builds a UserInteractor over UserRepository from the repository package. MakeHabitViewModel is moving to UserStore from app.realtime.fetch. The habit fragment now assigns viewModel.userId before running a LoadHabitCoroutine, where it used to pass userId as an argument to loadHabit. So the pattern is for the view model to carry the user id as plain state. I'll mirror that here: a mutable userId String that defaults to empty, and the interactor built on UserStore. I'm keeping it as a settable property rather than a constructor parameter because ViewModels made by the default factory take no arguments.

The empty default is an edge case. Any load or save that runs before the fragment sets the id would work with a blank uid, so the edit-timer fragment probably needs to assign it the way the habit fragment does. That still needs a look. Any code still importing repository.UserRepository should also be checked. A test should confirm the interactor is backed by UserStore and that userId stays empty until it is assigned.